The Compose UI code spells out runtime types by their full package path inline, for example androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl, even where the simple name is already imported or could be. This makes signatures long and hard to read. The wanted outcome is consistent short names backed by proper imports, with no change in behaviour.

In loadFavicon, the composer parameter is typed as androidx.compose.runtime.Composer, although Composer is already imported at the top of the file. The cast to androidx.compose.runtime.ComposerImpl and the Composer.Companion.getEmpty() lookup are also written with the full package path. The same pattern appears in several other screens: ScorerContent with State and MutableState, AccountScreen with ComposableLambdaImpl and State, and the lambda fields in MessagesKt. The cleanup should be uniform across all of them rather than fixed in one file only.

For this file, the fix is to add an import for ComposerImpl and then use the simple names Composer and ComposerImpl everywhere. I'm choosing imports over leaving the full paths. No clashing simple name is visible here that would require full qualification, though I still need to check each file's other imports for a Composer, State or ComposableLambda from another package before shortening. The start group key and the rememberedValue/empty comparison stay exactly as they are, and so does the zChanged mask logic, so the meaning is unchanged. There is no behaviour to test. A successful compile and the existing UI tests passing are the check, with no new unused or duplicate imports left behind.